The angle formatting method in CoordinateFormatter builds its result in a local variable called `dateString`, but the method has nothing to do with dates. It produces decimal degrees, a packed DDD.MMSS form, or a degree/minute/second string with symbols. Anyone reading or maintaining the code is misled about what the variable holds, especially where it goes through several stages (seconds, then the full DMS text, then a sign prefix). Rename it so the name says it holds the formatted angle text. The output for every type and precision must stay exactly as it is today.

The method takes an angle, a `type` and a `precision`. It switches on `type`. Case 0 formats the angle with `precision` decimals. The DMS branch splits the angle into `degree`, `minute` and `second`, then reduces precision by 4 and formats the seconds. If the decimal point sits at index 1, it pads a leading zero. For type 3 it strips the point and packs the result after degrees and two-digit minutes. Otherwise it adds the degree, minute and second symbols, and a non-negative longitude gets "+" and three-digit degrees. The default case uses 8 decimals. At the end a "-" is prepended when `isUnderZero` is set. Every one of these steps writes to the same local, `dateString`, which probably comes from copying date formatting code and is misleading here.

The fix is a pure rename to `angleText`. I'm keeping the single reused variable rather than splitting it into a seconds string and a result string. That would be cleaner in the DMS branch, but it would widen the change and risk a behavioural slip. A rename is mechanical and easy to review. I also keep every format string, locale argument and condition exactly as it is. That includes the type 3 `String.format` call, which passes no `Locale.ENGLISH`, and the `indexOf('.')==1` padding check. Changing either would be a behaviour change, not a rename.

The variable is local to this method, so no other code refers to it and no callers need updating. I need to make sure every occurrence is renamed, including the assignments inside the longitude and non-longitude branches and the final return, or the code won't compile. The existing tests for this formatter, if any, should pass unchanged. If coverage is thin, a test should pin down the current output of each type: case 0, type 3 packed form, a DMS longitude with "+", and a negative value. That would show the rename changed nothing.